The coroutine that starts loading a job ad refers to the coroutine runtime and the lifecycle helpers through unclear short names (cc0.i_2, ac0.f_2, hc0.m_2.c, a1_2.a and similar). It also reaches into view-model members that no longer match how JobAdViewModel exposes them now. That makes the class hard to read, hard to check against the view model, and out of step with the neighbouring job-ad coroutines and the lifecycle observer. It should read as plain Kotlin-coroutines code against the view model's current API. Its behaviour must stay exactly the same: the id is set first, the three coroutines start, and a previous pending action is cancelled.

LoadJobAdCoroutine is a suspend lambda with two arguments. When it runs it first rethrows if the incoming result is a failure. It then stores jobAdId on the view model and launches two coroutines in the view model's scope. Next it cancels any existing pendingAction and stores a newly launched third coroutine as the pending action. The trouble is that almost none of this is readable. The base class, the continuation type, the create and invokeSuspend overrides (named k and m), the failure check, the launch helper and the scope getter all go by short names whose meaning I have to infer. The launch calls pass null, null and a mask of 3, which probably means default context and default start, but the call does not say so.

I want the class to say what it is. That means extending SuspendLambda and taking a Continuation. It means overriding create(value, continuation) with the parameters in that order, and invokeSuspend. It means calling ResultKt.throwOnFailure, and launching through BuildersKt.launch on ViewModelKt.getViewModelScope. I could keep the opaque helpers and just add comments, but that leaves the signatures lying about their meaning. The sibling coroutines are moving to the same names anyway: UpdateJobAdStateCoroutine switches to Continuation, create and invokeSuspend, and ShareJobAdAction and JobAdLifecycleObserver switch to ViewModelKt. Keeping this one different would be worse than either option.

In the launch calls I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the null-and-mask form. That states the defaults that the mask of 3 probably selected, so scheduling should not change. The view model now exposes the pending job through getPendingAction$jobsearch_app and setPendingAction$jobsearch_app, so I read and write through those rather than the field. The lifecycle observer's pause handler does the same when it cancels and clears the job, so both places stay in agreement.

The launched coroutines are now SubscribeWebEventsCoroutine, InitUiStateCoroutine and StartJobAdEventsCollectionCoroutine. Each takes only the view model, not a view model plus a null continuation. I still need to check that those classes exist with single-argument constructors and that the launch overload I call accepts them as the block. The resume path in the observer now launches OnViewResumedCoroutine, and those renames have to land together.

The ordering matters and must not move. jobAdId is assigned before anything is launched, because ShareJobAdAction throws an uninitialised-property exception naming "jobAdId" if it runs before the id is set. The launched coroutines probably depend on it too. throwOnFailure has to stay the first statement so that a failed result leaves the view model untouched. The pending-action handling must stay "cancel if non-null, then replace". A null pending action, as after a pause has cleared it, simply skips the cancel. Cancelling passes a null cause, as today.

A test should pin down three things. First, running the coroutine with a failure result throws and does not set jobAdId. Second, after a normal run jobAdId equals the supplied id and a non-null pending job is stored. Third, running it twice cancels the first pending job and stores a different one, while a run with no prior pending action goes through without error. A check that the share action succeeds after this coroutine has run, and throws before it, would confirm the id-first ordering.